The Java sources in app.details, starting with SectionCache, do not compile against the Scala library. They refer to Scala's nested Predef helper types in a way javac does not resolve. The build needs to succeed with the section cache behaving as it does now.

SectionCache.sectionFor returns Section.UnlimitedSection.INSTANCE for a null source. Otherwise it builds a Tuple2 key from the source's label and title through the ArrowAssoc extension and hands it to getCache().getOrElse with the builder function. The trouble is the import and use of scala.Predef$ArrowAssoc$. That class is nested in Predef, so javac probably resolves it only as a member type, scala.Predef.ArrowAssoc$. The flat name is the likely cause of the compile failure.

I will import scala.Predef.ArrowAssoc$ and call ArrowAssoc$.MODULE$.$minus$greater$extension directly. The key and the lookup stay the same. Rewriting the key as a plain new Tuple2 would also work, but it would drift from the other call sites. SectionCache$$anonfun$buildSection$1 stores entries under this same kind of key, and its reference needs the same fix so both sides keep building keys the same way. The same naming issue probably exists for Predef.$less$colon$less in SummaryText and FileSession. A test should check that the module compiles, that a null source still gives UnlimitedSection, and that the same label and title hit the same cached section.